On the market domains screen, a failed count request fails silently. The toolbar title never appears and the domain list never loads. A failed next-page load also leaves the page counter advanced, so the retry skips that page. Failures should show the usual error feedback and the plain title, and a retry should fetch the same page.

Right now the count query's subscriber has an empty onError. When the count call fails, for example because the data list is empty and reading the first row's total throws, nothing happens. totalCount stays -1, onCompleted never runs so loadDomains is never called, and the toolbar gets no title. I'll make onError set the plain market_domains string through view.onCounterToolbar and report the failure through loadGenericError, the same way the paging path already does. I won't chain loadDomains from onError, because the update to the onCompleted comment assumes loading happens only after a successful count.

In the next-page path, page is incremented before the request, and onError only resets the spinner and reports the error. I'll capture the incremented value in a local requestedPage. On error, I decrement page only if it still equals that value, so a later request that has already moved page on isn't undone. A test should check that a failed count shows the plain title and the generic error, and that a failed page load leaves page at its prior value so the retry asks for the same page.